The motivation comments screen has no test covering @-mentions, even though they are a core part of how people talk to each other there. Two things need to be pinned down. First, typing "@" plus part of a username in the comment field should offer the matching user as a completion. Second, a mention already shown in a posted comment should be tappable and open that user's profile. Without a test, either behaviour can quietly break, for example through changes to the input adapter or to how comment labels are rendered. What is wanted is a test that exercises both paths against real registered users.

The existing test class already has helpers for most of this. `registerUser` and `newPost` create server-side data, `comment` posts on behalf of a user, `open` launches the screen with the post extra, and `row<ViewDataBinding>(text)` finds a rendered comment row. The class tests reporting, replying and similar flows, but nothing touches mentions. The comment field `commentInpuFieldEt` (the misspelling is the real binding id) is probably a social-view input whose adapter is an `ArrayAdapter` of `Mention` objects. Comment labels with id `commentLabel` probably render mentions as `ClickableSpan`s. I plan one test that covers both the suggestion side and the click side, using two users: a friend to be mentioned, and an author who posts a comment saying "Thanks @friend".

For the suggestion side, I open the input by clicking `countText` and set the text to "@" plus the friend's username with the last two characters dropped. A partial string is the realistic case, and it shows that matching is by prefix, not exact equality. The suggestion list is probably filled in asynchronously from the API. So a single filter call could run before the data arrives. Inside `waitUntil` I re-run `suggestions.filter.filter(typed)` each time and check whether any item, cast to `Mention`, has the friend's username. This mirrors what the next keystroke would do. I think that is better than reaching into whatever loads the list, because the test stays tied to what the user actually sees.

For the click side, I find the row by its "Thanks @" prefix and take the label's text as a `Spanned`. I require exactly one `ClickableSpan` with `single()`, which also guards against the mention being linked twice or not linked at all. Calling `onClick(label)` directly avoids guessing touch coordinates. Starting the activity may be asynchronous, so I poll `activity.nextStarted()` until it returns an intent and keep that intent.

The assertions check two things. The started component must be `MoreActivity`, and `AFStrings.userKeyExtra` must parse as JSON whose `id` equals the friend's id. Checking the id, and not just the activity, confirms the span resolves to the right user and not to the author or the signed-in user. I need imports for `Spanned`, `ClickableSpan`, `TextView`, `MoreActivity`, `nextStarted` and `Mention`. I should confirm that `nextStarted` exists as an extension in the test utilities. No production code should need to change.